The medical course / study planner repository is still commented out in the Koin repositories module, so nothing can get a MedicalCourseRepository from dependency injection. Any screen or view model that asks for it fails when it is resolved. The repository implementation has been updated to work against the current API client, and it should now be registered again so the medical course feature can be used.

Right now the repositoriesModule has the MedicalCourseRepository import, the StudyPlannerRepositoryImpl import, and the whole single<MedicalCourseRepository> block commented out with "OUT: medical course" markers. Koin therefore has no definition for that interface. The old commented block also passed a morpheusClient argument. StudyPlannerRepositoryImpl now takes a constructor parameter named apiClient of type ApiClient, so uncommenting the old block unchanged would not compile. I'll restore both imports and the single definition, and pass apiClient = get(). I keep the binding typed as the interface, because the existing comment says callers must request MedicalCourseRepository to get this implementation. Binding the concrete class instead would break that rule. The onboarding and authentication blocks stay commented out; they are separate work.

Two things still need a look. ApiClient has to be provided elsewhere in the Koin graph, and my guess is that it already is, since QbankRepositoryImpl takes apiClient too. Any consumer should request the interface and use the renamed methods fetchAssignments, fetchItem and checkCompleted. A Koin module check test, such as checkModules or verify, should confirm that MedicalCourseRepository resolves to a StudyPlannerRepositoryImpl.